Links in the WebView with non-http schemes are handed to whatever app claims them. Any installed component matching the URI can be launched, not only apps that declare they can be opened from web links. Only apps meant to be started from a browser should receive these links. If none exists, the WebView fallback should still apply.

In AbsFNWebViewClient, when a URL does not start with "http", "https", "welvaren://" or "4399://", the code builds an ACTION_VIEW intent from the parsed URI and calls startActivity on the view's context. It returns true on success, and falls into the catch block on any Throwable. The intent carries no category. It therefore resolves against every activity with a matching view filter, including ones never meant to be opened from web content. A page can then drive the user into internal screens of other apps.

The smallest fix is to add CATEGORY_BROWSABLE to the intent before starting it. That limits resolution to activities that opt in to browser launches. A narrower scheme allowlist would need upkeep, and the existing prefix checks only exclude schemes rather than allow them. When no browsable activity exists, startActivity throws. The existing catch then keeps the WebView fallback, so nothing else needs to change. The comment should say "browsable". A test should check that a custom scheme reaches a browsable activity and that a non-browsable-only target lands in the fallback.